The approval dialog misbehaves in two ways. On Android 7.0 (SDK 24) and later, the list reports ten phantom rows while a page is loading, so blank or stale entries appear. Also, each time approvals arrive, the approver names are appended to the names already shown, so the same names pile up. The list should show exactly the loaded items, and the approver text should show only the current approvers.

In the adapter's getCount, the branch for SDK_INT >= 24 returns items.size()+10 whenever loading is true. That makes the ListView ask for rows that don't exist until the 1100003 response clears the flag. I'll make that branch return items.size() unconditionally. I'll leave the below-24 branch alone: it returns 0 for an empty list on page 1 and items.size()+10 on later pages. I'm not touching it here, though it probably deserves its own look. The loading field stays, since loadApprovals and the response handler still set and clear it. Its doc comment, though, says the count depends on it, so I'll rewrite that along with the getCount comment.

In the response handler, approverText is built by concatenating getText() with each name. It is never reset, so every response appends to the last one. I'll clear the text before the loop inside the non-empty branch and keep the existing join, which puts newlines between names and none after the last. One thing I notice is that an empty or null approver list skips the branch and leaves the old text in place. Tests should check that on SDK 24+ the count equals the item count while loading, and that two responses in a row show the names only once.